The request-demo dialog setup passes a bare 1 to requestWindowFeature and a bare 0 to the ColorDrawable background. Readers have to lean on a comment to learn what those numbers mean. The calls should state their intent directly, with no change to how the dialog looks or behaves.

Right now RequestDemoClickListener builds a Dialog, calls requestWindowFeature(1) to drop the title bar and sets a ColorDrawable(0) as the window background so the layout's own shape shows through. Only then does it call setContentView with dialog_request_demo. The numbers are correct, since FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. But nothing in the code says so except the comment above them. The same cleanup is happening in other click listeners, such as the ExoLive one, so this file should match.

I'm swapping the literals for Window.FEATURE_NO_TITLE and Color.TRANSPARENT and adding the two imports. I'm not touching the ordering. The feature still has to be requested before setContentView, and the lookups still come after it. Because the constant values are identical, behavior doesn't change. A test would only need to confirm the dialog still opens without a title and with a transparent background.